The publish form starts with "唯一住房" (only home) already selected, so a house is published as the owner's only home unless they notice and untick it. Only the elevator default should be preset, and "only home" should apply when the user actually chooses it.

In PublishActivity, featureOptions presets slot 1 with "唯一住房 " and slot 2 with "带电梯 ". At startup, featureText is built by joining the non-empty slots, so the feature text and the published fields begin with the only-home claim. I clear slot 1 so only the elevator entry is preset, and I update the comment that says two slots are preset. I leave the toggle logic alone. Ticking cbOptionA should still add the label and set IsOnly.

PublishActivityTest should pin both directions. A default publish gives IsOnly "否" and a mainSellPoint without "唯一住房". A publish after clicking cbOptionA gives "是" and includes the label. The update flow goes from a published house's detail screen to the form and back. UpdateHouseActivityTest probably needs real rendering there, so I run it under GraphicsMode NATIVE. Whether that is strictly needed still needs a look.